The hand-written view binding classes, such as those for the self sign-up screen, admin login, the printer edit dialog and the PIN calculator view, already implement Butter Knife's Unbinder. Their view lookups, casts and click listeners, however, come from helpers in a package called `unnamed`, whose origin and behaviour are unclear. I want these bindings to rely on Butter Knife's own helpers. They should then build against the library the project already uses, report missing or mistyped views the way the library does, and handle clicks the same way everywhere, including guarding against rapid double taps.

Each binding constructor takes the source view and fills the target's fields. It uses ViewFinder.findRequiredViewAsType for plain fields, and ViewFinder.findRequiredView followed by ViewFinder.castView when a view is both a field and a click or text target. Click targets get an anonymous ClickListener that overrides doClick and forwards to the target method, for example onSigninClicked or onSignUpClicked. Each such view is kept in a field like signInButtonView, probably so unbind can detach the listener later. None of this depends on anything specific to the `unnamed` package. The same calls exist in Butter Knife's internal Utils with matching argument order: source, id, description string, class. DebouncingOnClickListener has the same abstract doClick(View). So the switch is a package change, not a rewrite.

I could keep the `unnamed` helpers and just make sure they compile. That would leave a second, unclear copy of behaviour the library already provides, and its click handling could differ from the debouncing users get on generated bindings. Pointing at the library removes that divergence. The Unbinder import already shows the library is a dependency.

The one non-mechanical case is PinCalcView_ViewBinding. It calls ViewFinder.castRequiredView, and as far as I know Utils has no method by that name, so those calls become Utils.castView with the same arguments. I still need to check the other bindings for any further ViewFinder methods without a direct Utils counterpart. I also need to confirm that nothing else in the project imports the `unnamed` package before I consider it unused. TextWatcher wiring in the printer dialog stays as it is. Only its lookups change.

Tests should pin down that binding a layout sets every field to the right view and type. They should also check that a missing id or a wrong view type fails with a message that names the field or method from the description string. Clicking each button should call its target method exactly once. A quick second click should probably be dropped by the debounce, and I should confirm that this matches the library's behaviour. After unbind, clicks should no longer reach the target, and a second unbind should behave as each class documents.